The withdraw screen opens the account-binding screen with an intent extra whose key is the literal Chinese string "绑定的账号类型", typed out in three separate places. The binding screen reads that key back with its own copy of the same literal. If either side is edited or mistyped, the extra is silently dropped and the binding screen falls back to WeChat, even when the user chose Alipay. The key should be defined once, next to the code that reads it, so both sides cannot drift apart. Two unused, duplicate lazy re-parses of the response body in the request callbacks should also go.

Right now WithdrawActivity starts AccountBindActivity through AnkoInternals.internalStartActivity in three places: the WeChat prompt, the Alipay prompt, and the branch that picks by `type == 1`. Each passes the raw string "绑定的账号类型" as the extra key. AccountBindActivity calls getStringExtra with its own copy of that literal and defaults to "微信" when it gets null. Nothing ties the two strings together, so a mismatch compiles cleanly. It only shows up as the wrong account type at runtime.

The fix is to have the reader own the key. AccountBindFragment already receives the type through newInstance, so I'm putting the key constant there, along with a WeChat default, and pointing AccountBindActivity and all three WithdrawActivity call sites at it. This follows the pattern used elsewhere in this pass: the settings, wallet and login extras are getting named keys on the class that consumes them. I considered a shared constants file, but it would separate the key from the screen that interprets it. I'm leaving the values "微信" and "支付宝" as literals at the call sites for now. The fragment probably compares against those exact strings, so the WeChat default constant has to hold the same text as the literal, and I still need to check that.

In the two request callbacks, each `val isBoundModel by lazy { Gson().fromJson(...) }` is never read. It parses the same body a second time without the JsonParseException guard that responseModel has. It never runs because nothing touches it, but it invites someone to use the unguarded copy later. I'm removing both, and the `when (responseModel)` handling stays as it is, including the null path for non-JSON bodies.

A test should open the binding screen from each withdraw path and check that the fragment receives "微信" or "支付宝" to match the choice. It should also start AccountBindActivity with no extra and confirm it still falls back to WeChat.